The test helpers walk the same home → Account → Login sign-in path twice: once in the cart helpers and once inline in the wishlist account helper, which waits for the returning home screen differently. I want one shared signed-in-home step that both cart and account tests use, so the path stays consistent.

Today the cart helper file defines `signedInHome`. It starts with the United Arab Emirates store, opens `navigator_my_account`, taps `button_login`, fills the seed email and password, and submits. It then takes the returning home screen with `launch(nextStarted())`. `signedInAccount` in the wishlist package repeats those same steps inline. Its one difference is that it picks up the post-login home with `awaitStarted()` before tapping the account tab. Two copies have already drifted, and a change to the login screen would have to be fixed twice.

I'll move `signedInHome` next to `signedInAccount` and have `signedInAccount` call it, keeping its `quietMs = 1000` setup. The shared version uses `awaitStarted()`, probably the more tolerant choice if home starts late after login. Cart callers don't set `quietMs`, so their settling is unchanged. Keeping it beside the account flow, rather than having wishlist depend on cart, fits because the account path builds on it. The cart helper file then loses the function and its now-unused `EditText` import. The cart test files that use it need to import it from `com.talbedor.android.jobs.wishlist`. Both the cart tests and the account tests should still reach a signed-in screen, and that is what they need to show.